The location screen's display code carries redundant noise: a temporary copy of the declination angle that is only passed straight on, and an explicit float cast on the speed value. Tidy these so the code reads plainly, with the displayed text and values unchanged.

When building the declination text, the code copies dec_angle into a local float dec and hands that to string_util.floatToString. The copy adds nothing, so I'll pass dec_angle directly. Since it was already assignable to a float, the call behaves the same. The speed conversion from m/s to km/h casts speed to float before multiplying by 60, 60 and 0.001f. speed is probably already a float. If it were a double, dropping the cast would make the expression double and the assignment to speed_km_per_hour would no longer compile, so I need to confirm its declaration before removing the cast.

This belongs to a wider sweep of the same kind elsewhere: unneeded casts, and locals that exist only to be returned. Nothing about behaviour should move. A check that the declination and speed strings still render with the same digits for a sample location is enough to pin that down.